When StatisticsFragment's view is destroyed and recreated, for example when navigating away and back, two things break. A website-info response that arrives after the fragment is detached crashes the app. The returning view never re-registers its broadcast receiver or re-runs its one-time setup, so refresh and website-change broadcasts stop updating it. The fragment should survive late responses and keep working for every new view.

Right now the network callback that stores the website info calls requireContext().sendBroadcast(). requireContext() throws once the fragment is detached, so a slow response crashes the app. Since the broadcast only tells this screen to refresh, dropping it when there is no context is fine. I'll use context?.sendBroadcast instead of trying to cancel the request.

The receiver bug is in onDestroyView. It unregisters receiver but keeps the reference, and it never resets needsInit. The binding is recreated with each view, but the setup in onResume is guarded by needsInit, so it runs only once per fragment instance. After the first view is destroyed, the new view gets no receiver and no initialization. The stale reference also means any later onDestroyView without a fresh registration would unregister an already-unregistered receiver, which throws.

My plan is to null out receiver after unregistering and set needsInit back to true in onDestroyView. Then each new view registers once and unregisters once. An alternative would be to register in onCreate and unregister in onDestroy, but the receiver updates view-bound UI, so tying it to the view lifecycle fits better. I also need to update the comments, since they describe the old "first time only" behaviour.

Tests should cover a destroy-and-recreate cycle (one registration per view, no double unregister), and a response arriving after detach that does not crash.